In PaySelectDetailsActivity, two local variables have names that say nothing about their purpose. One is a boolean named `flag` in the add-vehicle dialog's duplicate-plate check. The other is a reflected `Method` named `f` used to detach the vehicles spinner. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

When the add-vehicle dialog is confirmed with a non-empty plate, the code loops over `User.getCurrentUser().getVehicles()`. It sets a boolean called `flag` to true if any existing plate matches the entered text, ignoring case. The vehicle is added only if `flag` stays false. The name hides what the flag means, so anyone reading `if (!flag)` has to go back to the loop to understand it. I'll rename it `duplicateLicensePlate`, which matches the comment above it about duplicates.

Elsewhere, the code reflectively fetches Spinner's `onDetachedFromWindow` into a variable named `f`, makes it accessible and invokes it on `_vehiclesSpinner`. `f` reads like a field, so I'll call it `method`. Both renames are local to their blocks, and nothing outside refers to them. I'll keep the loop as it is: it doesn't break early, and the case-insensitive comparison and the printed-exception fallback stay the same. A restructuring could come later. This is a pure rename, so no new test is needed. Any existing coverage of duplicate plates being rejected, and of new plates being appended and selected, should still pass.